The reward dialog no longer builds. Its confetti burst uses types under an `app.core` package that do not match the konfetti library the project depends on. Its animation listeners and window dim calls do not compile against the current Android SDK signatures. The same failures appear in other animation listeners across the app.

I want the dialog to compile against the real konfetti and utility libraries and the current SDK. It should behave exactly as before: the same confetti look and rate, the same 0.8 dim that fades with the dialog, and the same end-of-animation callbacks.

`ReceiveRewardDialog` imports `Dimension`, `Emitter`, `ColorUtils`, `Party`, `RotationConfig` and `Shape` from `app.core`. It builds its confetti `Party` from those types. It calls `createWithRate(30)` on an emitter. It combines two relative dimensions with `+` to get a start range, and it passes `sizes =` to the `Party` constructor. None of this matches the konfetti core API. There, the types live in `nl.dionsegijn.konfetti.core`, the rate call is `perSecond`, and a range is built with `Position.Relative(...).between(...)`. The rotation type is `Rotation`, `Shape` sits under `models`, and the constructor argument is named `size`. `ColorUtils.getColor` with a color resource is the blankj utility. So the fix is to point each reference at the real library type and use its real names, not to keep a local copy of those classes.

The listener overrides are the second cause. Each `AnimatorListenerAdapter` here overrides `onAnimationEnd(animation: Animator?)`. The current SDK marks that parameter non-null, so the nullable override no longer matches and fails to compile. I change each one in this file to take `Animator`. None of the bodies read `animation`, so nothing inside them changes. The `isAlive()` guards and the `onEnd?.invoke()` calls stay as they are. So do the early returns in the transfer and position steps, which keep the dialog from acting after it is gone.

The third cause is `window?.dimAmount = …`. Kotlin only offers that property form when there is a matching getter, and `Window` has a setter only. I use `setDimAmount` both in `createDialog`, with the starting 0.8, and in the fade-out update listener, with `0.8f * alpha`. That keeps the ramp the comment describes: 0.8 at full alpha and 0.4 at alpha 0.5.

Some things I still need to confirm against the library version in use:
- `Rotation(true, multiplier2D = 2F, multiplier3D = 0F)` must match its constructor the way `RotationConfig` was used.
- `Shape.DrawableShape(drawable, true)` must treat the second argument as tint.
- `Size(15, 1F)` must resolve to konfetti's `models.Size` and not an Android or local `Size`. Its import is elsewhere in the file, so I need to check it.
- `between` must give the same horizontal spread from (0,0) to (1,0.45) that the `+` form meant.
- The `party` field's declared type must now be the konfetti `Party`.
- Whatever later passes `party` to `konfettiView` must accept it.

Other files fail for the same reasons, and I handle them the same way. `FlyToTargetAnimator`, `ReceveDoubleRewardAnim`, the splash `AnimationEndListener`, `AchievementAnimEndListener` and `SelectionProgressView` all need non-null `Animator` parameters. `SelectionProgressView.draw` needs a non-null `Canvas`. Calls to the unclear `j` helpers become `SizeUtils.dp2px` and `ConvertUtils.view2Bitmap`, and `ToastUtils.S` becomes `showShort`. Timber's `.a` becomes `.d`, and property-style `isAlive` becomes `isAlive()`. I keep each edit to a name or signature so behaviour does not drift.

Checking this is mostly a matter of the build plus a look at the running dialog. A manual check should confirm the following:
- The confetti emits at about 30 particles per second from the top band for `totalDuration`.
- Particles fall straight down (angle 90, spread 0) with the green particle drawable.
- The background dim starts at 0.8 and falls with the fade.
- `onEnd` still fires after each stage, and the dialog dismisses normally.
- Closing the dialog mid-animation does not crash, because the `isAlive()` guards still cut off late callbacks.